The order offer banner behaves wrongly when its clipped offer changes. The first offer assigned is not shown, because the banner only switches to content once an offer was already set. Clearing the offer leaves the old name and texts visible. The banner should show whenever an offer is set and hide when the offer is cleared.

Right now the clippedOffer setter calls updateUiForState(BannerState.CONTENT) only when the backing field is already non-null. The condition looks at the previous value, not the incoming one. So the first non-null assignment never switches the banner to CONTENT. Setting null after an offer does switch to CONTENT, because the old field was non-null. After that, updateOffer(value, offerApplied) runs with null, and the existing comment says a null offer leaves the previous name and texts on screen. The result is a stale offer still showing after it was cleared.

I'll base the condition on the incoming value. A non-null offer switches to CONTENT, and a null offer calls hide(). I still pass null through to updateOffer, and the stale texts then sit in hidden views. That is acceptable as long as a later non-null offer rewrites them, which I should confirm. Tests should cover four cases: the first assignment of an offer makes the banner visible with CONTENT, setting null hides it, going from null to an offer shows it again, and replacing one offer with another keeps CONTENT.